When the web view closes on an agreement page, it posts login events so the login screen knows which agreements were viewed. The code picks the agreement URL and the event to post with bare numbers (0, 1, 2 and 1009, 1010). A reader cannot tell which number is the privacy policy and which is the user agreement, and a typo would go unnoticed. The code should say what each value means, and behaviour must stay exactly the same.

In the non-pay branch of onDestroy, getWebConfig().url is compared with AgreementManager.getUserAgreementUrl for flags 0, 1 and 2. Flag 0 posts both 1009 and 1010. Flag 1 posts only 1010. Flag 2 posts only 1009. From that pairing, 1010 probably means the privacy policy was closed and 1009 the user agreement. So flag 1 is the privacy-policy URL, flag 2 is the registration/user-agreement URL, and flag 0 is the combined default. Nothing is functionally wrong. The problem is that these meanings exist only in my head. I want to use the named constants that AgreementManager (AGREEMENT_URL_FLAG_DEFAULT, AGREEMENT_URL_FLAG_YSZC, AGREEMENT_URL_FLAG_ZCXY) and SQEventManager (EVENT_LOGIN_CLOSE_USER_AGREEMENT, EVENT_LOGIN_CLOSE_PRIVACY_POLICY) already define, rather than adding local constants or comments in this file.

The risk is mis-mapping. Before switching, I need to confirm in those classes that DEFAULT is 0, YSZC is 1 and ZCXY is 2. I also need to confirm that the user-agreement event is 1009 and the privacy-policy event is 1010. Otherwise the swap silently changes which events fire. The order of the two posts in the default case should stay user agreement first, then privacy policy. The pay branch and the log line are untouched. A test should open each of the three agreement URLs, destroy the activity, and check that exactly the same event IDs are posted, in the same order, as they are today.